The topic/notice panel view, and several other room views and utilities, call their range-clamping and string helpers through packages such as ranges.MathUtils and text.StringUtils. These are not the Kotlin standard library's own facades, and they do not line up with what the rest of the module uses. The view should get blank checks and integer clamping straight from the Kotlin standard library. The behaviour must not change: the welcome-text fallback for a blank word and the panel's position clamping stay the same.

Today TopicNoticeView imports MathUtils from a package named ranges and StringUtils from a package named text. It uses StringUtils.isBlank to decide whether the notice word falls back to liveRoomWelcomeDefault(). It uses MathUtils.coerceAtLeast and MathUtils.coerceIn to keep the measured panel width at least 1 and to clamp the panel's left offset between 0 and the larger of (parent width minus panel width) and 0. It is unclear why those bare packages exist. The same pattern shows up in other files: StringUtils under so and text, WithdrawComboUtil and ButtonState under collections, and base.Unit and lazy.Lazy. Each of these covers something kotlin.text.StringsKt, kotlin.ranges.RangesKt, kotlin.collections.CollectionsKt, kotlin.Unit or kotlin.Lazy already provides.

The fix is to point every call at the standard-library facade: RangesKt.coerceAtLeast and RangesKt.coerceIn for the clamps, and StringsKt.isBlank for the word check. The other option is to keep the odd wrappers and add to them. That would mean keeping a parallel API whose semantics I would have to verify by hand, when the stdlib versions are the reference behaviour. The call shapes are the same, so the arithmetic stays put, and so do the 18dp left offset, the 6dp top gap and the AT_MOST/UNSPECIFIED measure specs. The one argument-order detail to watch is coerceIn(value, min, max). It takes the same order as before, and the upper bound is itself clamped to at least 0, so the range is never inverted.

The other files using these packages need the same swap, and I should grep for any remaining references before deleting the wrapper packages. For this view, a test should check that a blank word (for example, whitespace only) renders the default welcome text, and that the left offset clamps to 0 for anchors near the parent's left edge. It should also check that the offset clamps to the upper bound near the right edge, and that a panel wider than the parent ends up at 0.